Across the codebase, nullability is marked with annotations whose names are unclear, such as `@l_2` and `@m_2` from `br`. Readers and tooling cannot easily tell what they mean. Switch to the standard AndroidX `@NonNull`/`@Nullable` annotations so intent is obvious and lint and Kotlin interop understand it.

In TextShadow, `copy` and `toString` are annotated `@l_2`, and the `other` parameter of `equals` is annotated `@m_2`. Going by usage, `l_2` means non-null: `copy` always returns a new instance and `toString` builds a string. `m_2` means nullable, since `equals` accepts anything, including null. The problem is only that nobody reading the code can infer this from the names. I'll replace the `br` imports with `androidx.annotation.NonNull` and `Nullable` and swap each usage one for one. That is better than keeping `br` around or adding aliases in Java, which can't rename imports anyway. The runtime behaviour of `copy`, `toString` and `equals` stays the same.

The same mapping has to be applied consistently in every other file that imports `br.l_2` or `br.m_2`. That includes interfaces like the logging and API services, the enums, and the listeners. A Kotlin file that uses `nullness.NonNull2` and `nullness.Nullable2` can alias the AndroidX annotations to keep its call sites unchanged. After that I need to check whether anything still references `br` and whether the `br` classes can be dropped. The build, and probably lint or Kotlin callers, should pin down that nullability is still seen correctly.